On the password login screen, the password field's hint never says whether the user is entering their current password or a new one. The "forget password" button is also always present, even when that action makes no sense. The view model already knows which case applies and whether forgetting should be offered. The screen should show the matching hint and show or hide the forget button to match, and both should update live when that state changes. Users are confused today about which password is being asked for, and they see an option that does not apply.

Today ActivityPasswordLoginBindingImpl does one thing in executeBindings. When the view model is set, or on invalidateAll, it attaches the view model's text watcher to passwordEdit. It tracks no observables: the super constructor gets 0, onFieldChange always returns false, and there are two dirty bits, 0x1 for the view model and 0x2 for invalidateAll. Nothing ties the field's hint or forgetButton's visibility to the view model, so the screen cannot react to state the model holds.

The view model exposes the state as MutableLiveData: getHintText() holds the hint string and getForgetVisible() holds a Boolean. The binding has to observe both. I take the usual generated-binding approach and pass 2 observables to the super constructor. Local id 0 is the hint LiveData and local id 1 is the forget flag. Those take dirty bits 0x1 and 0x2, which pushes the view model to 0x4 and invalidateAll to 0x8. onFieldChange ignores anything other than BR._all and sets the bit that matches localFieldId. The other option is for the activity to observe these LiveData itself and poke the views. That would split the binding logic between two places and differ from the dialog_wheel and list bindings that are moving the same way, so I keep it in the binding.

The masks need care. The hint block runs on 0xd (its own change, a new model, or invalidateAll). The forget block runs on 0xe. Each block re-reads its LiveData from the model and calls updateLiveDataRegistration so the observer follows a model swap. The text watcher stays on 0xc only, meaning model or invalidateAll. This matters because a hint or visibility change must not call addTextWatcher again and pile up duplicate watchers on passwordEdit. I also read viewModel into a local once so every block sees the same instance.

On edge cases: with a null model, or a LiveData with no value yet, the hint becomes null, which clears it, and safeUnbox turns the missing Boolean into false. So the forget button starts hidden, using GONE rather than INVISIBLE, until the model says otherwise. That seems the right default, since offering "forget" before the state is known is exactly the bug being fixed. LiveData updates only arrive if the activity gives the binding a lifecycle owner. I still need to check that the password login activity does so; if it does not, both views would only update on rebinds.

Beyond the binding: the layout's root is now a LinearLayout, so the root cast and import change with it. A mismatch there would throw on inflation, so the XML and this class have to agree. The layout also needs the hint and visibility expressions on the field and the button. PasswordLoginViewModel must provide getHintText and getForgetVisible as MutableLiveData<String> and MutableLiveData<Boolean>, and it must set them for the old-password and new-password cases. The class comment should describe the new bindings.

A test should inflate the binding with a lifecycle owner and a model, then check several things. Posting a new hint updates passwordEdit's hint. Setting the forget flag true and then false moves forgetButton between VISIBLE and GONE. A null or unset value leaves the button GONE. Changing the hint or the flag does not attach the text watcher a second time, so one keystroke reaches the model once. Swapping the view model moves the observation to the new model's LiveData.